A web page can call the in-app JavaScript bridge's chat action without a user id, either with an empty argument or with only a message. Today this can crash or misbehave. Such a request should be ignored: no new screen opens and the current page stays open.

When "chatTo" is called on the telvizo JavaScript interface, the handler reads uid, type and msg from the query string and passes Long.parseLong(uid) and Integer.parseInt(type) to WebEventActivity.getUserProfile. If a page sends an empty string or just "msg=hi", uid and type come back null or empty. The parse then throws NumberFormatException, which can take down the activity. I plan to wrap that call so the NumberFormatException is caught and logged, and the request does nothing. I prefer this to checking each parameter in advance, because a non-numeric uid fails the same way and the catch covers it too.

The test logs in a doctor, opens an app-host page, and calls chatTo twice, once with "" and once with "msg=hi". It asserts that no activity is started and that the page is not finishing. Whether getUserProfile itself behaves well when given valid ids probably still needs a look.